In the salary payment approvals list, tapping to show an item's details can crash or act on the wrong data if the row is no longer bound to a valid position, for example during a refresh or just after removal. Tapping a row in that transient state should simply do nothing.

The view holder's showDetails(itemView, button) builds a list of ChoiceItem entries for the tapped row. Probably it reads the row's MobilOdemeGozlem from the adapter's data using getAdapterPosition(). While the list is being updated or an item is being removed, that call can return RecyclerView.NO_POSITION, which is -1. Indexing the data list with -1 throws, so a quick tap during a refresh can crash the screen.

The simplest fix is a guard at the very top of showDetails that returns early when the position is NO_POSITION, before any ChoiceItem is built or any UI opens. Checking here covers every caller of showDetails rather than each click listener separately. That needs the RecyclerView import for the constant. No other part of the file has to change. A test should simulate a click while the holder is unbound and confirm that nothing opens and nothing throws. It should also confirm that normal taps still show the details.